In transaction history, when a merchant shares the sale receipt and then shares the refund receipt for the same transaction, the refund share just opens the sale PDF again. No refund receipt is ever downloaded. The merchant ends up sending the customer the wrong document. Sharing the refund receipt should always share the refund PDF, even after the sale receipt was shared. Repeated shares of either receipt should still reuse the file already downloaded for it.

Right now `ReceiptPresenterPrintingHelper` keeps one `receiptFile`. Both `shareReceipt` and `shareRefundReceipt` check it first and, if it is set, open the share sheet with it and skip the download. `shareRefundReceipt` also writes its own download result into that same field. Whichever PDF is fetched first therefore wins for both buttons. Sharing the sale first makes the refund share reuse "sale.pdf". The reverse order has the same problem in the other direction. The field's doc comment even describes this as intended. That comment now needs rewriting so it is clear each file belongs to one share method.

I'm giving the refund receipt its own cached file. `shareRefundReceipt` will check it, and its download success path will set it. `receiptFile` stays for `shareReceipt` only. I'm not dropping the cache altogether, because re-downloading on every tap would add a network round trip and a progress dialog for no reason. Keying a single field by type would only make it harder to read. Neither cache is cleared anywhere, so each still lives for the presenter's lifetime.

The test will use a fake `ReceiptPrintingHelperApi` that returns distinct paths for the sale and refund downloads. It builds a history-mode presenter with both sale and refund codes, calls `shareReceipt` and then `shareRefundReceipt`, and asserts the share sheet receives "sale.pdf" and then "refund.pdf" in that order.